Robolectric UI tests start screens that fire network requests, and those requests can still be in flight when a test method ends. They may then hit a stopped server or leak into the next test. Every test class should wait for its screens' outstanding requests to finish before the test finishes.

PushMessagesTest builds activities such as RestaurantDetailsActivity and MyOrderActivity from notification intents. Those screens probably issue requests when they open. Nothing in the class waits for those requests, so a test can return while calls are still pending. The same holds for the other UI test classes. Some of them, like OrderFlowTest and MyOrdersTest, stop ApiServer in @After. Others stop it in a finally block. Either way the server can go down under a live request, or a late response can reach a later test.

I'm adding an @After method to most classes that calls the shared AppRun.settle(). That gives one place to define "wait for open requests". Tests that tear down explicitly call settle() before ApiServer.stop(), inside the finally block or in the existing tearDown, so requests drain before the port closes. Classes with no @After yet need the org.junit.After import. A test should show that no request is still open once a test completes.